Request options passed to smart suggest (and smart search) never reach the network request, so custom headers, URL parameters or a body supplied by the caller are silently dropped. Callers need these options honored on every call, including when none are given.

In SmartSuggestImpl the suspend variant takes a requestOptions argument but calls endpoint.smartSuggest with only the request built by connector.injectSystemaSettings. The options are never forwarded. The callback variant passes them into the suspend variant, so they are lost there too. It also reads response.isSuccessful as a property, but SystemaResult exposes isSuccessful() as a function, so that check has to become a call. The same fault sits in SmartSearchImpl, so I fix both the same way.

requestOptions is nullable at the call site, and the endpoint implementations currently take a non-null RequestOptions. So I make the parameter nullable through EndpointSmartSuggestImpl, EndpointSmartSearchImpl and the tracker endpoints, and the endpoint interfaces probably need the same change. That is better than inventing an empty default. setRequestOptions already null-checks. It should use setBody, and a null body already leaves the builder's body alone. A test should show that a custom header or URL parameter reaches the stub server, and that a call with null options still succeeds.